After a successful action in the creator screen's click handler, the material repository refresh is signalled with the old app.event.RepoRefreshEvent. The refresh event is moving to com.renlefen.create.event. This handler needs to post the new event so listeners still refresh the repo.

In the branch that finishes its work in MultiActionClickListener2, the handler dismisses the creator fragment's loading dialog and then posts a RepoRefreshEvent on the default EventBus before returning. The refresh signal is being moved to RefreshMaterialRepo in com.renlefen.create.event. MultiCaseClick already gets the same swap in its import and its post. EventBus delivers by event type, so any post still carrying the old class would probably go unnoticed once subscribers listen for the new one.

I only swap the import and the constructed type. The surrounding flow stays as it is, with the dismiss coming before the post, the return, and the PayConfirmSlideView default branch. I still need to check that every subscriber method now takes RefreshMaterialRepo and that no caller still references RepoRefreshEvent. A test should confirm that this branch posts exactly one RefreshMaterialRepo after the dialog is dismissed, and that a subscriber registered for it receives it.